The fenvolio use case implementations, including the one for editing documents, still depend on the data layer's TimeRequestRepository and on the app.ripple ParameterChecks helper for null guards. They should take the repository type from the domain layer and use the standard Kotlin intrinsic null checks. That keeps the use cases from leaning on a data-layer type and leaves null validation unchanged.

Today EditFenvoLioDocumentsUseCaseImpl imports TimeRequestRepository from data.repository. It guards its constructor argument and the requestId and files parameters with ParameterChecks.checkNotNull. After that it casts the repository to MapperBundle and builds multipart parts from the files with ViewBindingAdapters.toMultipartList. I want the class to reference domain.repository.TimeRequestRepository and to use Intrinsics.checkNotNull with the same parameter names. The null-check semantics and messages should stay tied to "repository", "requestId" and "files". The sibling use cases (Add documents, Add, Edit, Details, Document, paging list) get the identical treatment so the package is consistent.

The cast to MapperBundle stays as it is. Whatever is injected must still be a MapperBundle, or invoke throws ClassCastException. Retyping the field does not change that. The eager multipart conversion stays too, and an empty list is still sent through. Outside this file, the DI wiring that constructs these use cases probably needs a look, since it must now supply the domain-typed repository. Any remaining uses of ParameterChecks should also be checked. A test should confirm that null repository, requestId and files still raise errors naming the right parameter. It should also confirm that invoke still reaches the remote API call for an empty file list.